The speciality screen's doctor list adapter is hard to read and review because several of its parameters and locals have meaningless names. The bind position is `i`, the view type in `onCreateViewHolder` is also `i`, the right arrow image is `imageView2`, and the two booleans passed to `openDoctorProfile` are `z` and `z2`. The comments even refer to "i". I'd like these named for what they hold, in line with the sibling doctor adapters now getting the same treatment. Nothing a user sees should change: same rows, same clicks, same profile launch with the same extras.

Today `onBindViewHolder` takes the adapter position as `i`. It uses it to read name, designation and picture from `doctors`, and it passes it into the three click listeners for the left layout, right layout and view-profile button. `onCreateViewHolder` also calls its second parameter `i`, although RecyclerView passes a view type there, not a position. Having two different meanings under one name in the same class is the main readability problem. In the view holder constructor the `iv_right` lookup lands in `imageView2`, which says nothing about what the view is.

`openDoctorProfile(String, String, boolean, boolean)` is the spot most likely to cause a real mistake later. Its two booleans, `z` and `z2`, go into the intent as "IsApptPayOptFacility" and "IsPaymentOptionalForAppointment". With names that carry no meaning, anyone editing a caller can swap them without noticing. Naming them `isApptPayOptFacility` and `isPaymentOptional` ties each one to its extra key. I'm leaving the first `String` parameter alone for now. It feeds the "title" extra, and `doctorId` is already named.

I'm renaming rather than restructuring on purpose. The comments note that the listeners capture the position at bind time and can open the wrong doctor if `doctors` changes without the adapter being notified. That is a behavioural concern that deserves its own change and its own review. Mixing it into a rename would make both harder to check. So here I only update the comment text from "i" to "position" so it still reads correctly. The sibling adapters use `bindPosition`. For this class `position` reads fine and matches RecyclerView's own documentation, so I don't see a reason to force one spelling across files in this pass.

The edge cases are all about keeping the rename complete and purely cosmetic. Every `this.doctors.get(i)` has to become `get(position)`, including the one inside the long Glide chain. If one is missed, the code won't compile, because `i` would no longer exist in that method, so a partial rename can't slip through silently. Parameter names in Java don't take part in overriding, so the `@Override` methods still match RecyclerView.Adapter. Callers of `openDoctorProfile` pass arguments by position, so they need no edits. The intent extra keys, the "hospitalId" and "doctor_id" extras, request code 14, the "for_appointment" case-insensitive check and the image URL stay exactly as they are. The `iv_right` local is probably still unused after the rename, like the `iv_left` one. I'm keeping both lookups rather than deleting them, to avoid any chance of a behaviour difference.

Beyond this class, `DoctorBySpecialityAdapter`, `KnowDoctorAdapter` and `DrTeleConsultationActivity` get the same kind of cleanup at the same time. I should skim the listener classes used here (`SpecialityScreenDoctorBookClickListener`, `SpecialityScreenProfileActionClickListener`, `DoctorProfileItemClickListener`). Their constructor parameters probably have similar opaque names and may be worth a follow-up. They don't need to change for this to compile.

Since nothing should behave differently, a test should lock in the current behaviour. Binding a row should show the name and designation of `doctors.get(position)`. The "for_appointment" source should show the appointment layout and hide the view-profile button, and any other source should do the reverse. `openDoctorProfile` should put the first boolean under "IsApptPayOptFacility" and the second under "IsPaymentOptionalForAppointment", start `DoctorProfileActivity` with request code 14 when the network is available, and start nothing otherwise.